In the waveform drawing action, the local coordinates that build the wave shape are named crayonX and crayonY. The name suggests a crayon tool, which this class has nothing to do with, so anyone reading onDraw or the send routine is briefly misled about what is being drawn. Please rename these variables so they plainly describe the wave segments' starting position. Drawing, the spacing and angle order, and what gets sent to the receiver must all stay exactly as they are.

Both onDraw and the send routine in MyWaveform work the same way. They compute widthBase as bili * 60 and seed two locals from x and y. They then call drawWaveform or drawWaveformSend four times, stepping the x coordinate by widthBase, 2 * widthBase and 3 * widthBase, and alternating the 0–180 and 180–360 angle ranges. The locals are called crayonX and crayonY. The name is unclear for a waveform shape and reads as if it belongs to some other drawing tool. The fix is purely a naming problem.

I am renaming them to waveX and waveY in both methods. The comments insist that offsets and angle ranges in the send path match onDraw exactly, so the two methods should also use the same names. That keeps them easy to compare side by side. I could go further and drop the Y local, since it only mirrors y, or fold the four calls into a loop. Either would change the visible structure the comments describe, and that goes beyond a rename, so I am leaving the call sequence, offsets and angle pairs exactly as they are.

The edge to watch is an incomplete rename. If onDraw or the send method keeps one stale reference, the class will not compile. Each method declares its own locals, so nothing outside them should be affected, though a quick project search for crayonX is still worthwhile. Nothing else needs to change. A test, if one is wanted, should fix the behaviour: for a given bili, x and y, the four segments start at x, x + widthBase, x + 2 * widthBase and x + 3 * widthBase with alternating angle ranges, and onDraw and the send path agree.